When camera permission is already granted, the scan screen doesn't start scanning properly. The permission check runs at the very start of onCreate, before the layout and scan view exist. Scanning should start reliably once the screen is ready, including on the refused-code re-scan path.

Right now onCreate calls checkCameraPermissionAndRun() right after super.onCreate, before enableEdgeToEdge, before binding is inflated and before setContentView. If permission is already granted, the "run" part probably touches the scan view through binding, or starts the camera on a view that isn't attached yet. That explains why the refusedScanScansAgain test had to deny CAMERA to avoid a camera start. I'll move the call to after initSCanBox(), so binding and the scan box are set up first. The model observers get registered after it, which seems fine because the scan delegate callbacks come asynchronously. Adding a null guard inside the run path would hide the ordering problem rather than fix it.

The test should now grant CAMERA and still check that a refused IMEI or VIN code makes the scanner look again, for both scanType 2 and 1. I still need to check whether the denied-permission branch (request dialog, finish) depends on views, since it now also runs after setup.